The ICBC payment notify servlet still leans on the old ICBC helper and the web-layer string utility, while the direct-pay command already uses the newer ICBC direct configuration. The callback URL it redirects to is hard-coded in the servlet, so changing environments means a code change. Its logger is also created with the pay-confirm servlet's class, so notify log lines appear under the wrong name. The notify path should read the merchant account and callback URL from the same ICBC configuration as the pay flow, and it should log under its own class.

Today IcbcPayNotifyServlet decodes the Base64 notifyData and checks the signMsg signature through IcbcpayUtil. It also takes dataMerAcct for the success record from IcbcpayUtil. It builds the callback redirect in getIcbcCallbackUrlTemplate from a literal address and then appends the query parameters. For the fgurl check it uses Utility.isEmpty from the web payproxy util package, and it imports Arith from payproxy.util. Its logger is created with IcbcPayConfirmServlet.class, which looks like a copy-paste left over from the confirm servlet. IcbcNotifyServlet and IcbcPayResultServlet have the same logger mistake.

The main cause is that the ICBC code has two utility classes. AbstractDirectIcbcPayCommand already imports IcbcDirectUtil, which loads the icbcpay3 bundle, but it still reads icbcPayGateWay from IcbcpayUtil. So the pay and notify sides can drift apart in how they are configured. I want one source for the ICBC settings. I'll add dataMerAcct and icbcCallbackUrl as static fields on IcbcDirectUtil and read them in init() alongside icbcPayGateWay. I'll also call getCipherBankCrtStr2Base64Str() there so the bank certificate is loaded before checkNotifyXML verifies anything. Then the servlets and the command can call IcbcDirectUtil and stop using IcbcpayUtil. I still need to confirm that decodeBase64Str and checkNotifyXML on IcbcDirectUtil behave the same as the IcbcpayUtil versions, including returning null on bad Base64 input.

I could instead move the callback address into a servlet init-param, or keep IcbcpayUtil and only add the URL to it. Either choice would leave the ICBC settings split across two places. Reading the URL from the same icbcpay3 bundle keeps every deployment-specific ICBC value in one file. The servlet then only appends "?" and the params, as it does now.

For the string and math helpers, I'm moving to StringTools and Arith in com.cyvolio.common.util so that the ICBC and ABC notify servlets share one implementation. StringTools.isEmpty returns true for null or an empty string. I should look at Utility.isEmpty before swapping it in. If the old method also treated blank or whitespace-only strings as empty, a fgurl of spaces would now produce a redirect URL where it didn't before. The common Arith should also be checked to make sure it has the same methods this servlet calls.

There are a few edge cases. ResourceBundle.getString throws if a key is missing, and init() runs in a static block. So an icbcpay3 file without dataMerAcct or icbcCallbackUrl would probably make IcbcDirectUtil fail to load, taking the pay command down along with the notify servlets. Both keys have to be added to every environment's icbcpay3 before this ships. The early return when decNotifyData is null stays the same, and so does the rest of the XML handling. The serialVersionUID is shared between IcbcNotifyServlet and IcbcPayNotifyServlet; that's odd, but it's unrelated to this work.

For tests, I want to pin a few things down. First, getIcbcCallbackUrlTemplate should build the configured URL followed by "?" and the params. Second, the success path should set dataMerAcct on the Extbankok from configuration. Third, a null or empty fgurl should leave redirectUrl unset, while a non-empty fgurl should produce one. Finally, each ICBC servlet's logger should be named after its own class. A test that loads IcbcDirectUtil with a bundle missing one of the new keys would also show the startup failure clearly.